The fallback bitmap loader runs its image fetch on a context taken from an unclear `ns.n0_2.b` reference. It should use the standard kotlinx IO dispatcher, like the other loaders, so the fetch runs off the caller's thread and the file no longer depends on `ns`.

Today `fallbackBitmapCoroutine` sets `i` to `size`, or to the fixed resource id 2131231037 when `size` is null. It then calls `imageFetchCoroutine(context, size, i)` inside `withContext(n0_2.b)` and writes the result into `bitmapState.value`. It is unclear what `n0_2.b` is. Sibling loaders use it in the same position, so it is probably meant as the I/O dispatcher, but nothing in the name says so. The same swap is happening in the bitmap and launcher files, where `ns.n0_2.b` becomes `Dispatchers.IO`. I want this file to match.

I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because fetching an image is blocking I/O, not CPU-bound work. Only the context argument and the import change. The fallback for `i` and the arguments passed to `imageFetchCoroutine` stay as they are. The state write after `withContext` still runs on the caller's context. A test should check that the fetch runs on an IO thread and that `bitmapState` receives whatever the fetch returns, including when `size` is null.